The record update that adds a named entry with value 0 still extends the old update base class, keeps its owner as a search query, and reads through the old buffer API. The shared base class, the owner type and the packet buffer have been reworked elsewhere, so this class no longer matches the methods it must override or the buffer calls it makes. It needs to line up with that new hierarchy and buffer API. Every read and apply path must behave exactly as it does today, because it parses the same wire layout.

Today AddEntryUpdate extends RecordUpdate and holds a non-final SearchQuery set in its constructor. The constructor also presets id and sets name to null. It overrides two apply methods, applyAlt and applyFlagged. Both call recordTable.addEntry with the scaled id, the name and a value of 0, and they differ only in the trailing constant. It also overrides five read methods: readData, readSettings, readState, readConfig and readParams. Each one reads an unsigned byte. If that byte is not 255, it moves buffer.position back by the stored adjustment and reads a little-endian long into id. Every path, marker or not, then reads a nullable string into name. When the marker is found, id keeps its previous value.

The need comes from outside this class. The base class, the owner type and the buffer type are being reshaped together, and the sibling updates move with them. SetBoolValueUpdate, TableFlagsUpdate and RemoveLastRowUpdate now extend WidgetAction, keep a final WidgetGroup, and read from a PacketBuffer. That buffer exposes readUnsignedByte, readUnsignedShort, readByteSigned and an offset field. The overridable methods are now process, dispatch, writeState, readBody, readState, readHeader and readValue. If this class keeps the old names, its @Override annotations stop matching anything and it no longer fits the hierarchy. So I am renaming and repointing, not changing what it does.

I am mirroring the siblings exactly instead of keeping old-named methods that forward to the new ones or wrapping the buffer. A forwarding layer would leave two vocabularies alive and make the seven readers and appliers even harder to tell apart. Each old method maps one to one onto a new one, in the same order the siblings use: applyAlt becomes process and applyFlagged becomes dispatch. readData becomes writeState, readSettings becomes readBody, readState stays, readConfig becomes readHeader and readParams becomes readValue. On the buffer, getUnsignedByte becomes readUnsignedByte, getLongLE becomes readLongAlt, getNullableString becomes readNullableString, and position becomes offset. The owner field becomes final because it is assigned once in the constructor, as in the siblings. The name writeState is unclear for a method that reads from the buffer, but it has to match the base declaration, so I keep it.

Behavior is what matters, so every literal stays untouched. That covers the per-call trailing arguments, the id multiplier, the addEntry scaling constant, the step-back amount applied to the offset, and the preset id in the constructor. The 255 comparison stays a plain inequality. Any other byte value, including 0 and 254, still rewinds and reads the full long. I need to confirm that readLongAlt reads the same byte order that getLongLE did. I also need to confirm that offset is the same cursor that position was, because the rewind relies on both.

Beyond this class, any code that builds an AddEntryUpdate has to pass a WidgetGroup instead of a SearchQuery. Whatever dispatches updates has to call process, dispatch and the new read names. Those call sites probably change alongside the other files, but they still need a look. The class comment about reading the same optional-id-then-name layout in every read method stays accurate.

A test should feed a buffer that starts with 255 followed by a string through each of the five readers. It should check that id keeps its preset and name is parsed. It should then feed a non-255 leading byte followed by eight bytes and a string, and check that id matches the scaled long and that the offset ends right after the string. A null-string case covers the nullable read. Finally, process and dispatch should each produce one addEntry call with the expected scaled id, the name and a value of 0.